Result codes are written as the bare literal -1 in several places, for example in parseResult of GetContentContract and in activities that call setResult. It only makes sense with a comment saying it means "OK". These spots should use the named platform constant for a successful result, so the meaning is clear without the comment and stays consistent across the codebase.

Right now GetContentContract.parseResult compares resultCode against the literal -1 and keeps a comment saying that -1 is RESULT_OK. Any other code, such as a cancel, leaves the returned array null. The same literal shows up in ServerActivityContract.parseResult and in the setResult calls in ServerStatusObserver, AlbumClickListener, AlbumItemClickListener and AlbumActivity.onBackPressed. Nothing is broken in behaviour. The problem is readability, and the comments exist only to translate the number. I am replacing each use with Activity.RESULT_OK, which has the same value, so behaviour stays the same. Classes that are not activities need the android.app.Activity import. AlbumActivity can use RESULT_OK directly because it inherits it.

The explanatory comments lose their "-1 is RESULT_OK" part. The note about null rather than an empty array on cancel or missing data stays, because it still describes behaviour. In AlbumActivity the extra "type" of -1 is a separate sentinel, not a result code, so it remains the literal -1. Other files probably hold similar literals and still need a look. A test should check that parseResult returns a one-element array for RESULT_OK with a data URI, and null for a cancelled result or a null intent.